The account repository no longer builds because it still calls the old names for the API service methods that send a verification code, add an account, fetch account info and update an account. Account creation and editing must keep working against the service interface as it now stands, sending the same parameters as before.

Right now the repository builds a params map and hands `ApiClient.getInstance().getApiService()` calls to `sendVerifyCode`, `addAccount`, `getAccountInfo` and `updateAccount`. The service methods now go by `getUserCode`, `saveUser`, `queryUser` and `updateUser`, so these four calls point at names that are gone. I could put the old names back on the service interface as aliases. That would mean two methods for one endpoint, so I'd rather point the callers at the current names. The repository's own public methods keep their names, so its callers don't change. The same goes for `ShopDetailRepository`, which still exposes `sendVerifyCode` while its implementation calls `getUserCode`.

Only the service method changes. The map keys (`phone`, `roleId`, `id`, `password`) stay exactly as they are, because the keys are what the service receives. `AccountEditorImpl`, `ShopDetailRepositoryImpl` and `AppApi` already have the same kind of update. Any other caller of the old names still needs a look before the build is clean. A test should check that each repository method calls the expected service method with an unchanged params map.